The end-of-day request's comments say it sends yesterday's date-time as the logoff value, but it sends the value of URLClass.getCurrentDateTimeString(). Anyone reading it could wrongly believe logoff is back-dated. The comments should describe what is actually sent.

The constructor of EndDayMethodInfo puts latitude, longitude, EmpId and LogoffDate into params once, when the object is built. LogoffDate comes from URLClass.getCurrentDateTimeString(). Both the class doc comment and the inline comment above that put claim the value is yesterday's date-time, and the inline one stresses that it is "not the current time". That conflicts with the method name. I am treating the call as the source of truth and the comments as stale. The same "yesterday" wording appears in several sibling request classes and in OtherWorkclass, so this is probably one sweep of wording fixes.

I am keeping the behaviour as it is. The call and the parameter keys stay the same, and only the two comments change, so they now say "current date-time". The alternative would be to make the code match the comments by back-dating LogoffDate. Nothing suggests the server wants that, and it would change what gets recorded.

No new test is needed because behaviour does not change. If a test exists, it should only check that LogoffDate equals what getCurrentDateTimeString returns at construction time. I still need to look at getCurrentDateTimeString itself to confirm that it really returns the current time.